The full-screen tip overlay has a separate view class, FullScreeTipOverlayView, that duplicates what KeyboardTipOverlayView already does. The two implementations should be merged into one, so there is a single tip overlay to maintain and dismissing the full-screen tip keeps working.

When LatinIME dismisses mFullScreenTipDialog, it casts the dialog's content view to FullScreeTipOverlayView from the keyboard.internal package and calls clearListener() on it. This means the IME depends on a second overlay class even though it already imports KeyboardTipOverlayView. The plan is to fold the full-screen case into KeyboardTipOverlayView, drop FullScreeTipOverlayView, and switch both the cast and the import to the merged class.

The cast only holds if the code that builds the full-screen popup now sets a KeyboardTipOverlayView as the content view. That construction code and KeyboardTipOverlayView itself still need a look, and KeyboardTipOverlayView has to offer clearListener(). Any other references to the old class elsewhere must move as well. The null and isShowing() guards stay as they are. A test should show the full-screen tip, dismiss it, and confirm there is no ClassCastException, that the listener is cleared, and that mFullScreenTipDialog is reset to null.